On the send-escort-message screen, the send tap reads its text from, and toggles the empty-message error on, binding views called actionView and titleView. These do not appear to be the screen's message field or its error text under that field. The tap should read the text the officer typed in the message field, trim it, and send it. If only whitespace remains, it should show or hide the error text that sits under the field.

Right now the send branch of MessageSendClickListener casts activity.binding.actionView to EditText and trims its text through StringUtils.trimText. It then shows or hides titleView as the error. The sibling AudioRecordClickListener is being moved from generic names like bodyView and titleView to the real ones, such as tvRecord. That suggests the generic names probably don't match this screen's layout. So I'll read from messageLayout and use Kotlin's own trim(), which lets me drop the StringUtils import. For the error I'll go through activity.messageErrorView, a getter that finds R.id.messageError, instead of another guessed binding field. That way the lookup lives in one place on the activity.

The activity also needs messageText, sendMediaResult and officerViewModel so the listener can reach them. Behaviour stays the same otherwise. Whitespace-only input trims to empty and shows the error. Non-empty input hides the error, builds the request and observes the upload. A test should type "   " and check that the error becomes visible and nothing is sent. It should then type padded text and check that the error is gone and messageText holds the trimmed value.